The consent API uses awkward, inconsistent names: ConsentFormBuilder, withCallback, onFormLoaded, onConsentFormStatus, PersonalizationStatus, and a "teamOfService" field that really holds a terms-of-service URL. Rename them to clear, consistent names so SDK users and maintainers can read and call the consent flow without confusion.

ConsentShowTask builds the form through ConsentForm.ConsentFormBuilder, passing the activity, the privacy URL and consentSdk.teamOfService. It attaches a ConsentFormCallback with withCallback, enables the personalized, non-personalized and ad-free options, then calls load(). load() fires the listener's onFormLoaded, which shows the form. None of this is broken. The names are the problem: "teamOfService" is a misspelling of terms of service, the builder name repeats its outer class, and the callback names don't say when they fire. Because the builder, listener methods, status enum and ConsentSDK field all change together, this task has to follow them. It now uses ConsentForm.Builder, withListener and termsOfService, and its class comment points at onConsentFormLoaded.

I'm renaming rather than adding aliases. The old names are tied across ConsentForm, ConsentFormListener, ConsentFormCallback and ConsentSDK, and keeping both sets would leave the confusion in place. The public setter setPrivacyAndTeamService keeps its name; only its parameter changes. That avoids breaking callers. Behaviour should stay the same: the form is built the same way, load still triggers the show, and a choice still reports its status and ad-free flag. Statuses are stored by enum name under "consentStatus", so the constant names PERSONALIZED, NON_PERSONALIZED and UNKNOWN must not change, or valueOf will throw on stored prefs. A test should pin down that loading shows the form and that a stored status still reads back. Any other callers of the old names probably need updating too.